Players earn nothing for ordinary work in the world. Breaking blocks and killing mobs should pay a small amount from the server account: one minor unit per block or mob. A block a player placed, and a mob a spawner made, should pay nothing, so nobody can farm coins by placing and breaking blocks or by camping a spawner. Separately, the registration of blocks, items, menus and the market stalls' structure processor type should happen in shared setup that every loader runs before the registries freeze, rather than being listed out in the Fabric entrypoint.

Today the Fabric entrypoint installs the platform, starts the market pools and economy, and later calls TraderyBlocks.init, TraderyItems.init and TraderyMenus.init itself, just before registering the payload types. Nothing pays a player for breaking or killing. The break events it uses are only PlayerBlockBreakEvents.BEFORE hooks, for vending protection and the village board. The stalls now need a structure processor type, and I don't want each loader to grow its own list of registry inits. So I'm moving that list into a common Tradery.init that also covers TraderyWorldgen. I call it right after Platform.install, since registration goes through the platform and must run before the registries freeze. It also has to run before anything that might touch those registries.

For the rewards I hook PlayerBlockBreakEvents.AFTER and not BEFORE. AFTER fires only once the break has really happened, so a break that BEFORE cancels, such as on a protected vending block, never pays. Payment goes to Rewards.onBlockBroken. That method checks a per-world set of positions placed by players and takes the position out of the set, so the first break of a placed block pays nothing. A natural block later at the same spot pays again. Kills go through ServerLivingEntityEvents.AFTER_DEATH into Rewards.onKilled. That pays only when the killer is a player and the mob doesn't carry the spawner tag. Crafting, fishing, placement tracking and spawner tagging come from mixins elsewhere, so this entrypoint only wires up break and death.

Some edge cases. Payment is skipped when the economy isn't ready yet. The placed-block set is held in a WeakHashMap keyed by world, so it doesn't pin unloaded worlds, but it also isn't saved across restarts. I should probably confirm that's acceptable. The JOIN hook stays the same, and the order is now platform, then init, then economy. I add a comment noting that the client receivers are registered later, in the client init.

Tests should cover these points. Breaking a block a player placed leaves the balance unchanged, and breaking a natural block pays one unit. Crafting pays per item. A spawner-tagged mob pays nothing on a player kill. The market stock processor, which now depends on TraderyWorldgen being registered, still rolls table offers into a marked vending block.